The JSON helpers for the GraphQL models pass tracking state to FieldAccessQueryTracker.recordFieldAccess by calling getTrackingInfo() on each model. The model accessor this object comes from now goes by getFieldAccessTracker(). The helpers should be brought in line with that name so that parsing still records field access for every model, with the same field indexes and nested-model flags as before.

Each generated helper deserializes one field at a time. After storing the value on the model, it calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, the model's tracking object, a slot index, and a flag. In this helper "__type__" uses slot 0 with false, and "page_product_lists" uses slot 1 with true. Today the tracking object comes from getTrackingInfo(). The accessor is meant to be getFieldAccessTracker(), so every one of these call sites has to switch, or the helpers will stop compiling or drift from the model API. Adding a compatibility alias on the models is the other option, but it would keep two names around for the same thing, so I would rather update the callers directly.

The change is purely mechanical. The field names, the slot indexes, the true/false flags and the wrapParser nesting all stay exactly as they are. The same edit applies to the sibling helpers for PageProductListsModel and NodesModel, the MediaFetch models and MediaSetFieldsModel, and probably to more helpers that I still need to find with a project-wide search for getTrackingInfo. I also need to confirm that getFieldAccessTracker() returns the same object and type that recordFieldAccess expects. A test should parse a sample AvailableMenusQuery payload and assert that __type__ and page_product_lists are recorded at slots 0 and 1, and that nested nodes are still tracked.